The broadcast sent when a download finishes is built in a local variable named `intent1`. That name sits right next to the incoming `intent` and says nothing about its purpose. It should read clearly as the outgoing broadcast, with no change in what is sent or how.

When a download completes, the handler in `FileDownloader` reads `autoPlay` from the incoming `intent`. It then builds a fresh `Intent` called `intent1`, sets the DOWNLOADED action and the default category, and attaches FROM_URI, TO_PATH and AUTOPLAY before calling `sendBroadcast`. The name `intent1` is easy to confuse with `intent` three lines above, so a reader has to look twice to see which object is being filled in. I'm renaming it to `broadcast`. That states its role, and no other variable in this block uses that name. This is purely a rename: the action string, category, extras and send call all stay exactly as they are.

The same `intent1` pattern shows up in `AudioCacheService` for its ALREADY_IN_CACHE, DOWNLOADING and DOWNLOADED broadcasts, and in `setListener(listener1)`. Those get the same treatment so the naming matches. No test needs to change. At most, an existing check that the DOWNLOADED broadcast carries the same three extras should still pass.